ChartFragment no longer compiles against the reorganised packages. It still imports IndexEntry from app.index and ScreenRefresher from app.ui. It also calls TiParameterHelper to turn indicator keys into TiParameter objects, and to turn them back into type strings. Those classes have since moved or been folded into other helpers. The fragment should build again and behave exactly as before. That means the same upper and lower indicators get restored from saved config, added, removed and persisted. Everything that refreshes screens should now share the single refresh.ScreenRefresher class instead of a scattered set of copies.

ChartFragment resolves indicator keys in readConfig and in the code that rebuilds the lists around line 900. In both places it calls TiParameterHelper.getTiParameterByKey with the key and tiConfig. When an indicator is added to or removed from the lower panel, it calls TiParameterHelper.getTypeByTiParameter. That call yields the type string kept in downTiTypes, which is written to the "whichChartDownTiSelectOld" preference. The imports point at app.index.IndexEntry and app.ui.ScreenRefresher.

The cause is a package consolidation across the project. Other files that import ScreenRefresher are being moved to refresh.ScreenRefresher, from several old locations such as screen, app.refresh and app.quote.refresh. The chart drawer already imports app.chart.TiHelper. So the key and type conversions appear to live in TiHelper now, and IndexEntry has moved under app.index.model. ChartFragment is one of the files still pointing at the old names.

I'm repointing the references, not adding local shims or keeping a thin TiParameterHelper that delegates. A forwarding class would preserve two names for one job. It would also undercut the point of having one ScreenRefresher and one indicator helper. The method names stay the same, getTiParameterByKey and getTypeByTiParameter, so the call sites only change their class qualifier. I still need to confirm that TiHelper's versions take the same argument order, with key first and then tiConfig. I also need to confirm they return the same values, including null from getTypeByTiParameter for an unknown parameter. The removal branch guards on string != null before touching downTiTypes, so a changed contract there would matter.

Edge cases to watch are the empty-downTis case in readConfig, which simply adds nothing, and the remove-then-add ordering in downTiTypes. That ordering keeps each lower type once, with the newest entry at the end. Neither depends on the helper's class name, but both depend on getTypeByTiParameter producing the same strings as before. Otherwise previously saved preferences would stop round-tripping through getTiParameterByKey. Other places in the project that still reference TiParameterHelper, app.ui.ScreenRefresher or the old IndexEntry path probably need the same update, and the full build will surface them.

A test should pin down the round trip: for each configured key, getTypeByTiParameter(getTiParameterByKey(key, tiConfig)) returns that key. It should also check that a fragment restored from a saved upper key and list of lower keys produces the same TiParameter lists on chartView as before. A second check should add and then remove a lower indicator and confirm the persisted "whichChartDownTiSelectOld" value matches expectations.